The school hidden-config call has no coverage in our service-family tests. Nothing checks that the school response decodes, that the right endpoint is hit, or that a per-exam setting overrides the school-wide one, in either direction. A regression here would silently show or hide answer pictures and class rank for the wrong exams. I want a test that pins all three down.

The test class already has a pattern for each service family. A helper `reply` queues a JSON body on the mock server. The service is built through `ServiceCreator.createService`, called with `blockingFirst().getData()`, and then the path is checked with `server.takeRequest()`. `ConfigService.getSchoolConfig()` and `SchoolConfig` already exist, so this is a test-only addition. It follows that pattern instead of building a separate fixture. The only new import needed besides those two types is `assertFalse`.

The fixture has to exercise the override logic, not just the decoding. I give school-wide `answerPic` a value of 3, which is off. Exam e1 overrides it with 2, which is show. For `classRank` I reverse the direction: school-wide 2 and e1 set to 1. Then `isAnswerPic("e1")` should be true and `isAnswerPic("e2")` false. `isClassRank("e1")` should be false and `isClassRank("e2")` true. This covers an override turning a flag on, an override turning it off, and the fallback to the school value for an exam that has no entry in `examConfigs`. A single-direction fixture would probably pass even if the lookup always returned the school value or always returned the exam value. I also assert the request path `/v2/config/school/hidden-config` so a route change gets caught. A short comment records what the numeric codes mean, because they are not obvious from the JSON.